The rate-change screen and several other screens call `a(...)` on the NoHttp `Request` objects to attach form parameters. The NoHttp library the app builds against exposes this as `add(...)`, and the `a` calls don't resolve, so these screens block the build. The merchant-info lookup, the policy check and the rate-change submission must send exactly the same parameters as before. Once this works, the app compiles again and these requests behave as they did.

In this activity, `loadMerchantInfo` builds a POST to getMerchantInfo with `custid`. The policy-check method sends `mactype`, `creditchargefee` and `custid`. The submission method sends `custid`, `changetype` set to 1 and `creditchargefee`. Every parameter goes on through `a(...)`, and that name doesn't match the NoHttp request API the project uses, where the method is `add`. So I rename each call to `add` and leave the keys, values, URLs and request ids alone: 1 for merchant info, 2 for submission, and whatever the policy check uses. I could write a local helper or extension that maps `a` onto `add`, but that would keep an unclear name alive for no reason. Calling the library method directly is clearer.

The value types need a look. `changetype` is an int, the fee and custid are probably strings, and `add` on NoHttp requests probably has overloads for both, so nothing needs converting. The same rename has to happen in every other screen that uses `a` on these requests: the sibling rate-change activity, the merchant detail screens, stop-machine, quota change, trans-way (which includes a `FileBinary` upload), anti-activation and the partner list. I should search the whole project for any I've missed. There isn't much to unit-test here. A useful check is that each request carries the same parameter set as before, and that the project compiles.